The feed tab no longer fits the reworked feed layer and the reworked feed list adapter around it. It still reaches for the old repository and API names, the old loading states and consumers, a network helper at its old location, and the adapter's old list name. It also keeps private the state that the feed's observers and consumers need to reach. The tab should build against the new layer, load both online and offline posts as before, and handle every card action the list raises. Those actions are the create-post header, opening a post's detail, the options popup, liked-by, the interest button and poll voting.

Today FeedsFragment loads posts through feedViewModel.feedRepository.apiService. It seeds the stream with FeedRepository.FeedsResult.Loading.INSTANCE, or with OfflineFeedsResult.Loading.INSTANCE when offline. It hands results to FeedPageConsumer or FeedLoadConsumer(feedViewModel, 0) and observes with ResponseObserver, or with a one-argument FeedsResponseObserver on feedsItem. It edits the adapter through feedAdapter.items. The surrounding code has moved on. The mappers now emit FeedRepository.FeedsState and FeedListState. The adapter's list is feeds, exposed with @JvmField. FeedApi has getOfflineFeeds returning a CommonArrayResponse of FeedsItem. So I am bringing this file onto the same names. That means feedUseCase.api, the FeedsState.Loading and FeedListState.Loading start values, FeedLoadConsumer(feedViewModel, false), feed.FeedStateConsumer(feedViewModel, 0), and FeedsResponseObserver with an index everywhere. It also means isNetworkConnected imported from app.util and feeds in every add, set and removeAt on the adapter.

Several Java helpers live outside this class: the consumers, the observers and DispatchRunnable. They read and write fragment state such as feedAdapter, feedsItems, navigateResponse, currentPage, lastLoadTime, delayMillis, selectedTags and searchInput. With these private they cannot reach them. I am making them @JvmField so Java sees plain fields. I am dropping private on isLoadingMore, hasMorePages, pageLimit, loginResponse, isLiking, handler and refreshRunnable so that Java can reach them through the generated accessors. One alternative is to route everything through the view model. That would mean reworking every helper, and the helpers already take the fragment directly, so exposing the fields is the smaller step.

The adapter takes the fragment as session, so the card actions belong on the fragment. getBinding exposes the tab's views. openCreatePost starts FeedCreateActivity. openFeedDetail starts FeedDetailActivity for a result, with the item under "FeedsItem" and a new REQUEST_CODE of 1011. showFeedOptions reuses showDeletePopup anchored on the card's root, and returns early if the binding is null. showLikedBy reuses openComments. toggleInterest opens the detail screen, where interest is shown and sent, so its binding argument goes unused for now. I prefer reusing existing screens and popups over building new ones here.

vote is the one action with real logic. It looks up the item with getOrNull on feedAdapter.feeds and the option with getOrNull on feedItem.option. If the adapter is gone, the position is stale or the option index is out of range, it does nothing and does not crash. It stores "itemPosition" in PreferenceStore and calls feedViewModel.loadVote with the feed and option ids. It then observes feedViewModel.vote with VoteLikeObserver at most once, guarded by isVoteObserved. The observer captures the position of the first vote. Whether VoteLikeObserver reads the stored "itemPosition" rather than that captured value still needs a look. isFeedsObserved is reset in onDestroyView, so I also need to check whether isVoteObserved should be reset the same way when the view is recreated.

loadFeeds now passes a fixed 0 to FeedStateConsumer rather than isRefreshing. The second state observer also changes to feedsItems with index 0, the same target and index as the offline path. I need to confirm that FeedStateConsumer and FeedsResponseObserver treat refresh versus append correctly with these arguments. I also need to confirm that feedViewModel exposes feedUseCase, feedsItems, vote, loadVote and disposables, and that FeedsResponseObserver accepts index 1 for the navigate response.

Tests should cover the following. Voting with an out-of-range position or option index calls nothing. A valid vote stores "itemPosition", calls loadVote with both ids, and registers the vote observer only once across repeated votes. openFeedDetail starts FeedDetailActivity carrying the "FeedsItem" extra with request code 1011. removeFeedAt removes from feeds. The offline path emits Loading and then Success or Failure from the offline mappers.